In the booking payment screen, the warning dialog puts together its action buttons in two different ways. Actions with an id get a click handler and are added to the list directly. Actions without an id go through an outside helper, ComposeTraceCheck.addWarningAction, with a null listener. That extra indirection makes it hard to see what actually ends up in the button list. The no-id actions should be added in the same plain way as the others: a WarningAction with no handler. The dialog should otherwise behave as it does now.

Right now the warning handling in BookingPaymentActivity reads up to three entries from warningDTO.actionDTOs. It skips any entry with empty text. If the entry's actionDTO has a non-empty id, it adds a Notify.WarningAction whose handler routes to onWarningActionFirst, Second or Third. Otherwise it calls ComposeTraceCheck.addWarningAction(action, null, warningActions). From the call site, that call probably just builds a WarningAction with a null listener and appends it. I still need to open ComposeTraceCheck and confirm it does nothing beyond that, such as tracing or filtering. If it does more, inlining it would drop that behaviour.

Assuming it is a plain append, I'll replace each of the three calls with warningActions.add(new Notify.WarningAction(action, null)). That matches how the id-bearing branch already builds its actions, so both branches read the same way. I'm not making ComposeTraceCheck a shared utility, because nothing left here needs it. Once the three calls are gone, the import of unnamed.ComposeTraceCheck has no use and should go. The comment above the first action also names ComposeTraceCheck, so it should now just say those actions are added with no handler.

Edge cases stay as they are. Empty-text actions still produce no button, and only the first three entries are read, so the dialog can still end up with fewer buttons than actionDTOs. SlotsListFragment and RescheduleActivity use the same pattern and import ComposeTraceCheck, so they need the same treatment. Once every caller is gone, the helper may be removable, but that needs checking first. A test should show that a no-id action with text gives exactly one WarningAction with a null listener, in the same position as before. It should also show that empty-text actions give nothing and that id-bearing actions still call their handlers.